Inside the in-app web page screen, links that the page hands to the native side (for example h5tonative://recharge or h5tonative://invest?...) do nothing useful. The page's web view just tries to load them as ordinary URLs, so recharge, invest and similar native flows never start when the user taps them in the page. The web view in the live activity should route these links to the native screens, exactly as the standalone handler already does. The tests should exercise what the real page actually does, not a separately built handler.

Today WebViewActivity installs an anonymous plain WebViewClient on mWebView. Its shouldOverrideUrlLoading calls view.loadUrl(url) and returns true for every URL, so h5tonative:// links are fed back into the web view instead of reaching native code. A WebViewClientImpl already exists that knows how to turn those links into RechargeActivity, the investment result screen and the rest. The tests only pass because they construct new WebViewClientImpl(page) themselves and call it directly, so they never notice that the activity never uses it.

I'll keep the anonymous subclass, since its onPageStarted and the other overrides carry the activity's own progress and title logic. I'll base it on WebViewClientImpl(WebViewActivity.this) instead of WebViewClient, and have shouldOverrideUrlLoading delegate to super. The alternative of dropping the anonymous class would lose those page callbacks. I'll do the same for the chrome client and build it on WebChromeClientImpl(WebViewActivity.this). Plain http links now follow whatever WebViewClientImpl does for them, so I probably need to confirm that it still loads ordinary pages in place and does not return false or start something.

The tests should stop building their own handler. They should fetch the installed client through shadowOf(page.mWebView).getWebViewClient() and call shouldOverrideUrlLoading on it. That pins down that the activity's real client produces the expected result. For recharge, that means the started RechargeActivity with request code 49. For invest, it means the paying page finishes and the result activity opens, with the balance dropping to 40.00.